The video effect response model is unusable: every getter on VideoEffectBvo and its nested DataDTO returns null, and there are no fields to hold what the server sends. The effect picker cannot read the response code or any effect's id, file URL, name or thumbnail, and cannot record which effect is selected. The model should carry this data the way the app's other server models do.

Right now VideoEffectBvo declares getCode and getData, and DataDTO declares getFileUrl, getId, getImg and getName. Each of them returns null and is typed as a small private-constructor class named after the method, whose purpose is unclear. setSelect has an empty body. Because there are no fields, a JSON mapper has nothing to fill, and callers get null whatever arrives. This matches the other models being reworked alongside it, such as ArticleBvo, ClipMeta and AppListAndRegionMeta, which move to plain public fields with simple getters. I'm following that same shape so deserialization and callers behave the same across models.

I'm giving the outer class code as an Integer and data as a List of DataDTO, with real return types on the getters. DataDTO gets an int id, String fileUrl, name and img, and a boolean select that setSelect actually stores. I'm keeping both classes Serializable, since the objects probably get passed between screens. I'm narrowing the wildcard util import to List. There are two edge cases. Code is boxed, so a missing code stays null and callers comparing it need to handle that. A missing id or select falls back to 0 or false. Call sites that used the old placeholder return types still need a look so they compile against the real types. A test should parse a sample payload and check code, the list size and each entry's fields. It should also check that setSelect changes select and that a DataDTO survives Java serialization.